The predicate on CoursewareErrorSimilarQuestion that reports whether a similar question has neither a picture path nor a file name is named as if it checked that they are valid. That is the opposite of what it returns. Every caller has to be read against that inverted meaning, and the comments are confusing. It should be renamed so that the name says what it returns, and every caller updated, with no change in behaviour.

Right now isPicAndFileValid() returns true only when both picPath and fileName are empty. Its Javadoc already says this means a bank question rather than a photo. In the search result activity, the checked-state loops over added, current and deleted similar questions require that predicate to be true before they match by themeId and wrongId. So they only ever mark bank questions, and the comment there wrongly says a "valid picture/file" is required. Other callers use the predicate to pick out photo entries: the message handlers, the adapter, the class note page builder and the print handler. They read just as badly. I'd rather rename it isPicAndFileEmpty than flip its logic. Flipping would mean inverting every call site, and it would risk a quiet behaviour change in code I have not traced closely.

This is only a rename. Each condition keeps its polarity, and the ordering rule stays, where deleted is applied last and wins. The comments at each call site and the constructor Javadoc need the new name. The search result comment should say that a match needs no picture or file. One edge case stays as it is: a file name alone still makes the predicate false. A test should pin that down, along with true when both fields are empty and false when only picPath is set.